Every network call in the app reaches the Retrofit service through ApiManager.getApi(). This file's three consultation calls and the prescription, nurse and patient helpers all do it. The Kotlin-idiomatic form is ApiManager.api, and it should be used everywhere so ApiManager's accessor can change without breaking callers. Request payloads and error handling must behave the same as today.

Right now ConsultSettingViewModel wraps three calls in launchUIWithResult: getDictionaries, getConsultationConfig and updateConsultationConfig. Each fetches the service with ApiManager.getApi(). The error callbacks show a toast, then write null or false into the matching LiveData. None of that depends on how the service is obtained. The need is consistency, not a bug. ApiManager is probably moving to a Kotlin property, or already exposes one, and the getter-call form is what remains at call sites. Switching to ApiManager.api keeps every lambda argument and callback as it is.

I could keep a getApi() function around as a bridge. That would leave two spellings in use across many files, so I would rather rewrite every caller in one pass: PrescribeViewModel, the nurse and patient fetch helpers, and the PatientViewModel extensions such as sendMessage, revokeMessage and uploadPicture. Other files beyond these probably call getApi() too. A project-wide search has to confirm none remain, or the build fails once the old accessor goes away. No test needs new assertions, because behaviour is unchanged. It is enough that the build compiles and the existing request and error paths still post the same LiveData values.